The TorteZo result screen still compiles against its own generated layout binding and against the old consume and bindMenuItemClicks helpers. Related screens are moving to shared binding classes and renamed helpers. This screen should build against those shared types and helpers too, with the same behaviour as today.

This result fragment imports the per-screen TorteZoResultFragmentBinding from the databinding package. It also imports the consume and bindMenuItemClicks helpers from the infrastructure packages. The sibling fragments, the debit plastic reissue result and the card delivery confirm and initiate screens, are being moved to shared bindings under app.ui.binding. The debit plastic reissue result screen gets DetailsBinding2, the same type this one needs. Their helper imports become runThenTrue. So the old names probably go away, and this file has to follow to keep compiling.

I use import aliases (DetailsBinding2 as TorteZoResultFragmentBinding, runThenTrue as consume, setToolbarMenuListener as bindMenuItemClicks) instead of renaming every use in the file. That keeps the class body untouched. The catch is that property names on the binding may differ. The siblings needed toolbarView changed to toolbar and setDescription changed to setSubtitleText. I still need to check every binding access in this file against DetailsBinding2. A compile plus a quick UI test of the toolbar menu clicks and the header text would cover it.